The episode fragment of the play screen needs to fit the player interfaces, which are changing. Advancing to the next stage now has to say whether the user asked for it, and the call that shows the player's loading views no longer takes a Context. Other play-screen code, such as reporting and switching source, also needs to read which episodes are listed and which one is selected, and today it has no way to get either from this fragment.

Today VideoPlayEpisodeFragment implements onNextStage() with no arguments. When it finds a next stage it shows the "change to play other stage" text through playerOperator.showPlayerInitViews(getContext(), …). For channel_id 3 it first reformats the stage name from yyyyMMdd to the MM-dd期 form. The callback interface now passes a byUser flag, and the operator's showPlayerInitViews drops the Context argument. The override and both call sites therefore have to follow, or the fragment will not compile. The fragment does not use byUser yet. It only takes it so the signature matches, and the auto and manual paths behave the same as before.

The episode state lives in episodeManager, which is created lazily and may still be null when another component asks. I add two read-only accessors on the fragment rather than exposing episodeManager itself. getFilmStages returns the listed stages through a new getter on EpisodeManager. getSelectIndex returns the selected index as a Long. Both return null while there is no manager. That keeps the "not loaded yet" case explicit and stops callers from reaching into the manager's lifecycle. Wrapping it also leaves the fragment free to rebuild the manager later.

The other implementers of the callback and the other callers of showPlayerInitViews probably need the same update, and I still have to check them. A test should check that both new getters return null before the episodes load. After loading they should match the manager's list and selected index. It should also check that the channel 3 date formatting still reaches the player message unchanged.